The store internals code is hard to read and review. It tests access rights with bare bit masks (8 for write, 2 for administrator) and asks whether a table exists with a bare -32768. Parameters are named `find` and `s` and a local is named `cstore`, which hide what they hold. In the connection and database code, a method named `undo` actually records an undo action, and one named `transactional` actually enforces a precondition. I want these names and numbers to say what they mean, with no change at all to behaviour, so later edits to rights or transaction handling are less error-prone.

Today `Internals` passes a `Savepoint` through a parameter called `find` and a savepoint name through `s`. `autoShutdown` copies `store` into a local `cstore` before checking `isAutoShutdown` and `shuttingDown`. `getDuplicates` and `exists` call `tableExists` with -32768 as the kind argument. `isReadOnly` masks `getRights()` with 8, and `adminRequired` masks it with 2. The comment above `adminRequired` already says "ADMINISTRATOR rights", so the intent is known but the code doesn't state it. I'll name the arguments `savepoint` and `name`, and the local `dataStore`.

The main point is to replace the literals with named constants on `Database`. That class already holds operation names such as `DROP` and `CREATE`, so that is where the rights and kind values belong; I'll use `Database.TABLE`, `Database.WRITE` and `Database.ADMIN`. Defining local constants inside `Internals` would just copy values that other callers of `tableExists` and `getRights` probably hard-code too. I still need to check whether these three constants already exist, and add them if not. They must equal -32768, 8 and 2 exactly, or the read-only and admin checks quietly change meaning. Any other place that uses these raw numbers should probably move over as well; that needs a search.

In `DataStoreConnection`, `undo(Runnable)` becomes `addUndo`, because it appends to the undo list only when the database is transactional. `transactional(Database)` becomes `requireTransactional`, because it fails with `NOT_TRANSACTIONAL` rather than answering a question. Every `con.undo(...)` call in `Database` has to follow the rename. These are package-private or private, so the damage stays local, but the whole project must still compile.

Tests should show that behaviour is identical:
- `isReadOnly` is false only with the write bit and a writable database.
- `adminRequired` throws `NO_RIGHTS` without the admin bit.
- `exists` and `getDuplicates` still find tables.
- Savepoint rollback still works.